The character counter beside the 36-character edit field shows the wrong number. It counts from where the cursor sits rather than how long the text actually is, so inserting mid-text, replacing a selection or deleting gives a misleading count. It should reflect the real resulting length, still capped at 36.

Inside the LengthFilter's filter override, tv_count is set from dstart plus the length of the whole source string. That is the caret position plus the insert size, not the text length. Inserting in the middle undercounts. Replacing a selection ignores the removed span between dstart and dend. Using source.toString().length() also ignores the start/end range the filter is given. The fix is to compute the post-edit length directly: dest.length() minus (dend - dstart) plus (end - start). The display is capped at "36/36" as it is now, and super.filter still trims the actual insert.

I'm keeping this in the filter rather than moving to a TextWatcher. That avoids touching other code, and it keeps the counter and the 36 cap in one place. One edge case is deletion: the filter is still called with an empty source, so the count now drops correctly. A test should cover insertion at the front and in the middle, replacing a selection, deleting, and overflow past 36.